The FASTag screens log analytics with names that the shared analytics keys object does not have yet. These include the FASTag sheets and status screens (platform, screen and action values such as call helpline, close, replace tag, recharge status, success, failure and pending), the serial document upload screen (its events, parameter keys and values), and the takeover, transaction, QDR tab and tag order screens. Those screens cannot resolve their analytics names today. They should find every name in the shared object, from both Kotlin and Java, so that their events are reported with consistent names.

The analytics keys object already holds a nested group of event values, each exposed through a key function such as FilterKey(), plus a Platforms object with a const android value. Parts of the FASTag code read names from this object that are not there. The sheets and status screens expect the event values as plain strings they can drop into parameter lists. The document upload screen expects a flat set of event names, parameter keys and values. The takeover, transaction, QDR tab and tag order screens expect category, event and parameter names. Until those names exist, those callers do not resolve.

For the sheet and status values, I will add a small holder object next to the existing event values. Its string getters call the existing key functions: AndroidKey(), CallHelplineKey(), CloseKey(), SuccessKey(), FailureKey(), PendingKey() and the rest. I will not repeat the literals. Keeping one source per value means a renamed key can't drift apart between the two ways of reaching it. Some Java callers call getAndroid() and getSubmitTicket() as static methods, so those get @JvmStatic functions. The Kotlin property Android would also compile to a getter named getAndroid and clash on the JVM, so I rename its getter with @JvmName("androidValue").

The document upload names are fixed literals with no existing key functions behind them, so I make them const vals at the top of the object: EVENT_DOC_UPLOAD, KEY_DOC_TYPE, VALUE_CAMERA, VALUE_FRONT and so on. A const is inlined for Java and usable where a compile-time constant is needed, and these names follow the screen's own EVENT_/KEY_/VALUE_ naming.

The other FASTag names (addMoney, fastagTakeover, qdrTab, vehNum, transId and others) are written the way those screens spell them, as camelCase properties. A few are reached from Java as static calls, such as getAudioLength(), getChargebackDocAudio(), tagOrderScreenName() and tagOrderEventSource(), so those become @JvmStatic functions returning their literals. One edge to watch: a top-level flow property returning "flow" sits beside the holder and the existing groups. I need to check it does not shadow a same-named member that a caller inside a nested group expects. The Platforms.android constant stays as it is.

This object is not the only gap. The same screens also reach the FASTag session store under several accessor names, need vehicle transaction screen refs on the vehicle events, escalation and QDR event names on EventNames, extra flow, screen and action names on TrackingNames, and a constants object for the FASTag home screen. Those all need to be added in the same change so the screens resolve as a whole. Further callers may still be missing names, so the build remains the check.

A test should pin the string each new name yields. It should confirm that each holder value equals the result of its underlying key function, for example success against SuccessKey() and ReplaceTag against ReplaceTagKey(). It should check a few document upload literals such as KEY_PLAYED_DURATION being "played_duration", and the @JvmStatic functions. It is also worth compiling a small Java use of getAndroid(), androidValue() and getSubmitTicket() to prove the renamed getter and the static method live side by side without a signature clash.